The session check starts post-init work by calling the `launch$default` helper with null placeholders and a numeric mask. That is not the public coroutine API and hides which context and start mode apply. Call `launch` directly with explicit arguments, keeping behaviour unchanged.

Today, when the listener's state is SessionState.VALID, the checker starts PostInitCoroutine in the owner's viewModelScope through `BuildersKt.launch$default`. It passes null for both context and start, plus the mask 3, so both fall back to defaults. That mask encoding is hard to read and ties the source to a generated signature rather than the documented `launch`. The defaults for `launch` are EmptyCoroutineContext and CoroutineStart.DEFAULT, so passing those two explicitly keeps the same behaviour. The same scope is used, and the same VALID-only guard stays in place.

The view models use the same pattern and need the same treatment. Their mask-2 calls already pass a dispatcher, so only the start mode becomes explicit there. Each file needs the imports for CoroutineStart, and EmptyCoroutineContext where it is used. A test should pin down that a VALID state launches post-init work and other states do not. It should also check that clearing the view model cancels that work.